The tester panels call the TT8800 device's directIO with bare numeric opcodes such as 10258 and 5264. Nobody reading the code can tell which command is meant, and a wrong number would be easy to miss. Each directIO call should say plainly which device command it sends. What gets sent to the device should not change.

In the line display panel, the tax/total update sends the "TAX" and "TOTAL" name/value pairs through directIO with opcode 10258. Elsewhere in the file, a directIO with 5264 and the string "padLineDisplay" jumps the device script to a label. Other panels use the same numbers. The variables panel uses 10258 to set a variable, and the script panel uses 5264 for its goto button. So these opcodes are really shared device commands copied around as magic numbers. I want one place in com.draverio.jpos that names the TT8800 command opcodes, and each panel should refer to them by name. Here that is TEXT_SetVar for 10258 and SCRIPT_Goto for 5264. Defining private constants in each panel would just duplicate the table again.

The named constants have to keep exactly the current integer values, or the calls to the device change silently. The arguments stay the same: the empty int array, the LinkedList of name and padded value, and the label string. The other panels, for variables, scripts and PIN, need the same replacement and the import. A check, or a test if there is room for one, should pin down that each constant equals the number it replaces.